Several fields on the home screen activity have names that do not match what they hold. `headerLayout` is the scrolling body that holds the page content, not a header. `currentIndex` is a counter that is reset alongside the loading timer, not an index. `configParser` does not describe what the second `UpdateChecker` is used for. Anyone reading the loading and scrolling logic gets misled. The fields should be renamed to say what they are, with behaviour unchanged. The same clean-up is being done on the other pages.

The scroll box named `headerLayout` is created in `createComponent`, added under `topBar`, and given width and height of -1. `contentBox` is added to it, so it wraps the whole page body. When loading starts, it is focused. `LoadSuccessCallback` scrolls it to the search row's position. Nothing about it is a header, so `bodyScroll` fits. `currentIndex` starts at 0 in the constructor. `LoadSuccessCallback` sets it back to 0 on both its success and failure paths, right after `ticker.setInterval(0)`. That pairing suggests it counts timer ticks while the request is pending, so I'm calling it `loadWaitTicks`. The second `UpdateChecker` becomes `promoParser`. I should confirm where it is used before settling on that name, since its callers decide what it really fetches.

I'm renaming rather than adding explanatory comments. The fields are public and read from separate callback classes, where a comment on the declaration wouldn't help. The same reasoning drove the matching renames in `GuanyActivity`, `Yingyxq_ewmActivity` and `ShouyxsszActivity`. One of those already carried a comment apologising for its misleading name.

Because these fields are public, every outside reference must change with them. `LoadSuccessCallback` uses `currentIndex` twice and `headerLayout` once. The ticker's listener probably increments `currentIndex`, and something probably starts a request through `configParser`. Both still need a look, and a full build will catch any reference I miss. Behaviour must stay exactly the same. The view id 5 on the scroll view, the reset to 0, and the focus-then-show-spinner order are all untouched. There is no new logic to test. The check is a clean compile plus a manual pass through both outcomes of a load. A successful load should still scroll to the search row and show the menu. A failed one should still show the server error text.